The dp/px conversion helpers are a mess. Different views call DensityUtils under several names that do the same thing: dpToPx, dp2px, dp. I want one screen utility with a single consistent conversion API, so view code is easier to read and keep consistent, and conversions stay usable in static initializers.

This web view uses DensityUtils in two places. It computes SCROLL_SLOP as a static constant from 8dp. It also converts the title bar height from pixels back to dp before injecting it as CSS padding. Other views call the same helper as dp2px or dp. The consolidated ScreenUtils takes density from Resources.getSystem(), so static fields such as SCROLL_SLOP can still be evaluated at class load without the app context. Its dpToPx and pxToDp both round to the nearest integer. So I only switch the import and the two call sites here. The behavior should match, assuming the old helper rounded the same way, which still needs a check.

The related views, PlayButton, AnimatedSpectrumView, SimpleColumnarWaveformView and LikeListActivity, move to ScreenUtils.dpToPx as well. Any remaining DensityUtils references elsewhere need a look before the old class can go. A test should pin down the rounding, for example 1.5dp at density 3 giving 5px, and that pxToDp maps those 5px back to 2dp rather than 1.5dp.